The video detail page has almost no test coverage. The only test opens a video and checks that its title and the "收藏" button appear. Nothing checks that tapping favourite persists, that a comment sent from the comment tab shows up and reaches the server, that a paid video's preview ends in the unlock prompt leading to the member centre, or that the play prompt's choice lands in the right place for different users. These are the page's main interactions. I want tests that exercise them end to end, so that regressions in any of them show up.

Today the detail test logs in as seed-bob, builds VideoDetailActivity with the id extra, and waits until a "收藏" node exists. It then asserts that "Old Town" is on screen. It never taps anything, so the favourite, comment and paid-play paths are untested. Each new test needs the same open-and-wait step, so I'll pull it into an openDetail helper. The helper returns the activity, because some tests need its view-model and need shadowOf on it to read the next started activity.

For the favourite test I'll extend the existing one. It taps "收藏", waits for "已收藏", and then checks the repository's fresh detail for video 3, so the result is known to persist and is not just UI state. The action row probably sits below the default Robolectric screen, so clicks there may not land. I'll give this test and the comment test a taller screen with @Config(qualifiers = "h800dp") rather than scrolling, which keeps the tests simple.

The comment test opens video 5. Other text may contain "评论", so it picks the tab by "评论" plus a click action. It waits for "发送", types into the only node with a set-text action, and sends. The typed text is still in the field, so matching "Lovely sand" alone would pass at once. The wait and the assertion have to exclude editable nodes to find the posted comment. The test also checks the stored comments for video 5.

For the paid preview, video 4 should show the "试看10秒" label. No decoder runs under Robolectric, so playback never reaches the end of the preview by itself. I'll move the view-model's player to 10_500 ms, just past the 10 s preview, as real playback would. Then I wait for "试看结束", tap "开通会员", let the UI settle, and assert that MemberCenterActivity is the next started activity.

The play-prompt test drives VideoPlayCheckLambda directly, because the dialog that calls it is hard to reach in a test. It takes the page's videoState, and the charge dialog's result should go through this same handler. Today onChargeResult chooses between purchaseVideo and openVipPage by itself, which bypasses the handler. That has to be changed to call the lambda, so both paths behave alike. The lambda's player parameter also needs to accept the view-model's videoState type. The test changes gold and VIP level, and the seed users are shared with other tests, so it registers a fresh guest under a unique device id and gives it 20 gold. The first invoke(0) should open TorreLorActivity and leave video 2 still needing purchase. After StubServer.makeVip, I refresh the current user so the local copy sees the new level. A second invoke(0) should then complete the purchase: I wait for purchaseState to become 1 and check that totalCoin reads "10".

Beyond this file, the short video side rail has a related fault. When a favourite call fails with a message that does not contain "收藏", SetFavouriteEffect toggles the like instead of the favourite. The view-model also needs a one-at-a-time favourite toggle that flips the state immediately and flips it back if the server refuses. Those get their own tests in the short video test class. Here the tests should pin down four things: the favourite persists, the comment is posted and stored, the preview cut-off leads to the member centre, and the prompt gives both outcomes.